The lunar ad adapter still uses the old image-loading helper and the old item-click hook. Other adapters and view holders are moving to the shared DisplayUtils and the renamed click callback. This one should follow, so that it builds and operation clicks still get tracked and handled.

Right now LunarAdAdapter imports DisplayUtils from shared.media.image.load and calls loadImageUrl to put the operation image into iconView. Its view holder overrides postTabEvent, which records a CLICK through AdEventTracker.calendarJolly and passes the OperationData to AdActionHandler.handleOperation. The shared base view holder probably now exposes onItemClick instead of postTabEvent. RemindAdapter is making the same rename. If that holds, the @Override breaks the build, or the click handler quietly stops being called. Image loading is moving to app.base.common.utils.DisplayUtils, whose call here is loadImage.

I'll switch the import and the call, then rename the override. The click body stays as it is: same cast, same tracker arguments, same handler call. The null check on operationData in bindOperation also stays. I still need to confirm that the new loadImage accepts a null or empty URL the way loadImageUrl did. A test should check two things: binding loads the image URL into iconView, and a click fires the tracker event with the right position and then handles the operation.